Model classes call the JSON comparison helper under three different names: equal, isEqual and compare. The naming is inconsistent and confusing. Every equals() implementation should go through a single, clearly named comparison entry point, areEqual, matching Equality.areEqual, so there is one obvious way to compare extra JSON nodes.

In GetLayout's equals(), each unknown field is checked with JsonComparator.equal, both per field name and on the whole extraNodes map, always in ANY_NUMERICAL mode. Other model classes do the same job with isEqual or compare. Once the comparator exposes a single areEqual, those older names stop being the entry point, so every caller has to move over. Otherwise the build probably breaks, or the codebase keeps mixed names. I pick areEqual because it lines up with Equality.areEqual, which the same method already uses for defaultLayout. I am not keeping aliases, because they would preserve the three-way inconsistency.

Behaviour should not change. Arguments stay the same, ANY_NUMERICAL stays, and null handling stays as it is: a missing map yields a null node on one side. Besides GetLayout, the other models need the same rename, and I still need to search the project for any remaining equal/isEqual/compare calls. A test should confirm that numerically equal values of different JSON number types still compare equal. It should also confirm that differing extra nodes, including one null side, make equals() return false.